The profile save and load jobs each reach into the view model differently. Some assign profileState directly and emit on eventChannel. Others use getProfileState/setState/currentState with uiEvents, effectChannel or eventEmitter, and they report failures as different event types. They should all update loading state and report success or failure through one shared path, so the screen sees consistent events.

Today MyProfileSaveTimeJob.save sets isLoading by assigning viewModel.profileState directly. It emits MyPageAction.UnitValue on success and MyPageAction.ShowSelectionError on failure through viewModel.eventChannel.emit. Sibling jobs do the same thing through other routes. MyProfileMissionLoader and MyProfileSectionLoader use getProfileState and uiEvents with FailureState. UpdateWorkSuspend uses setState and effectChannel with ProfileSavedEvent. AddressSaveAction uses eventEmitter with ShowErrorEvent. So depending on which job ran, the screen gets differently named success and failure events, and state is written in different ways.

I'll route every job through setProfileState for writes and profileState for reads, and through stateEmitter.send with UnitValue and ShowSelectionError. The try/catch/finally shape stays as it is. Loading is cleared in finally on both paths, and a null mission still skips uploadPhoto before success is sent. The view model probably still needs a look to confirm it exposes setProfileState and stateEmitter, and that the old channels have no other callers. Tests should check that a failing use case sends ShowSelectionError and still ends with isLoading false, and that UnitValue is sent only after the upload.